Tapping "yes" on the restore confirmation dialog does not restore the chosen backup. It writes a new backup instead, so users can never get their saved launcher data back. Confirming should load the selected backup and then restart the launcher.

RestoreConfirmClickListener's onClick calls AppDataUtils.backupData with the entry of moreFragment.backupFiles at selectedPosition. It then schedules KillProcessTask one second later. That is the backup path, so "restore" overwrites or creates data instead of loading it. backupFiles holds only the bare names that showRestoreDialog got from listing LauncherFiles.getBackupDir(), sorted to match the list. Passing a bare name would not reach the right file anyway.

I'll call AppDataUtils.restoreData and build the argument as a File from LauncherFiles.getBackupDir() and the selected name. I'm choosing this over storing full paths in backupFiles because the list adapter shows those same names. I still need to confirm that restoreData exists with a Context-and-File signature. The kill stays inside the try, so a failed restore still falls to the catch and leaves the process running. A test should check that picking an entry restores exactly that file from the backup directory and that nothing new gets written there.